The EDR metadata generator is cluttered with redundant casts. Values passed to Criteria constructors are cast to Object, and the exception passed to the logger is cast to Throwable. They do nothing at compile time or run time. They make the queries harder to read and review, and they are inconsistent with nearby EDR handlers that already pass values directly. The code should read as idiomatic Java without these casts. Query behaviour and logging must not change, so the same customer, resource-type and custom-group filtering still applies.

In the metadata generator, the catch block logs the exception with an explicit (Throwable) cast. The select query, and the row filters used after fetching the data object, each wrap their value in an (Object) cast. Those values are customerID, the string literals "1" and "101" for RESOURCE_TYPE, and the long resID for CustomGroup lookups. The Criteria constructor takes an Object value, so a String or boxed customerID binds to that parameter on its own. The primitive resID is autoboxed to Long exactly as the cast already did. An Exception is already a Throwable. None of these casts changes which overload is picked or what value is passed. They are noise.

I'm removing the casts in place rather than reworking the queries, for example by turning the "1" and "101" literals into numeric types or named constants. That kind of rework could change how the values match and goes beyond a readability cleanup. The existing comments about the left join and the string matching stay accurate, because the values themselves don't change. One edge case needs care: resID is a primitive long unboxed from the row. Dropping (Object) still autoboxes it to Long, so the comparison against CustomGroup.RESOURCE_ID is the same. The skip for a missing CustomGroup row also stays as it is.

The same cleanup goes into the sibling handlers so the module is consistent. In the component manager, the Long[] arrays passed to IN and NOT_IN criteria need no cast. Array-to-Object binding is unambiguous as long as there is no varargs overload, which is probably the case but worth a quick check of the Criteria constructors. The same handler and the selective-enable handler also have redundant (DeleteQuery) and (UpdateQuery) casts on the Impl constructors. The addon handler has a (Long) cast on getLong and Object casts on criteria.

Nothing about behaviour should shift, so a test should pin down that the generated metadata is unchanged. For a given customer, computer resources of type "1" should land in the computer array. Custom groups of type "101" with a matching CustomGroup row should be included, and a group with no CustomGroup row should be skipped. Compiling cleanly, with no overload ambiguity, is the other check.